The TTS init listener for the chat still imports ChatUtils, the string helpers and Intrinsics from old short packages (chat, strings, intrinsics). Those no longer match where the rest of the code now lives, so the listener does not resolve against the current layout. It should use the current packages and keep its voice-picking and speaking behaviour unchanged.

Today TtsInitListener2 imports chat.ChatUtils, strings.StringExt and intrinsics.Intrinsics. Inside the male-voice loop it uses StringExt.contains with case-insensitive matching, where a voice counts only if its name contains "male" and does not contain "female". The speak guard uses StringExt.isBlank together with ChatUtils.isSpeaking. Related code such as ChatUtils, SideAction and TrailingAction now sits under app.chat and app.ui. That code calls kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics directly, so the old imports probably point at packages that no longer exist.

I will only repoint the imports: app.chat.ChatUtils, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I will switch the three call sites from StringExt to StringsKt with the same arguments, including the ignoreCase flag of true. The logic stays as it is: the female exclusion, first match wins with break, and the isSpeaking-plus-isBlank guard. I did not pick a local string helper because the sibling classes already use StringsKt, and matching them keeps things consistent. Other files in the package probably need the same update, which I still need to check. A test should pin down that a voice named "female" is never picked over one named "male", and that blank text is not spoken.